The factory that provides the law provider service relies on unclear helper calls for its null checks and reads the country variant from `Lawdroid.VARIANT` instead of `Lawdroid.defaultRegion`. The billing code and its tests need this factory to build the service reliably. Missing inputs should fail with clear, named errors, and the result must keep the current contract.

When `context` is null, `get()` calls an unclear helper, `v.w.c.j.a("context")`, and then does `throw null`. The `logger` branch does the same. Whether the argument name ever reaches the error depends on that helper. The variant check and the non-null check on the returned service also go through unclear helpers (`v.w.c.j.a`, `ha1.b`). I want each guard to say plainly what it checks. A missing context or logger should throw a `NullPointerException` carrying the argument's name. The variant should be read from `Lawdroid.defaultRegion` and checked with Kotlin's `Intrinsics.checkNotNullExpressionValue`, with the message updated to name that field. The returned service should be checked with Dagger's `Preconditions.checkNotNull`, keeping the existing message. The ordering stays the same: context first, then logger, then the region, all before `LawProviderServiceImpl` is constructed.

I still need to confirm that `Lawdroid.defaultRegion` exists with type `CountryCode`. I also need to check that the Kotlin stdlib is on this module's classpath. A test should pin down three things. A null context or logger throws an NPE naming that argument. A null default region fails before the service is built. Otherwise the factory returns a `LawProviderServiceImpl` built with the provided context and logger.